Opening the address search with no text should list the user's saved addresses under their hint. Right now the search can fail, probably because the timeslots feature-toggle check reads the database on the main thread. The blank search should show the saved addresses, not the error message.

In AddressQuerySearch, the signed-in branch zips the addresses from checkAuthStateUseCase with isFeatureToggleEnabledUseCase(FeatureToggle.TIMESLOTS_OLD_API). The result then goes through SearchFunction. The queries run on the main thread here. The toggle use case reads the database, and the database may not be touched from the main thread, so the zip probably errors and the screen shows the failure text. The simplest fix is to subscribe the toggle Single on Schedulers.io() before zipping. That moves only the database read off the main thread. The addresses source and the rest of the chain stay as they are, but with no observeOn the zip and the steps after it run on the io thread whenever the toggle emits last. I don't want to move the whole pipeline to another scheduler, because other steps may rely on the current thread.

A test should open SearchAddressScreen with blank arguments for a user signed in with two saved addresses. It should wait until either three rows appear or the error text shows. Then it should assert that the first row is the SavedAddressHintUiModel and that there are exactly three rows. The waitFor helper matters because the zip now completes on a background thread.